The files API interface and its sibling service interfaces declare their endpoints with unclear short names (S_2, f_2, s_2, t_2) for the request annotations and the response wrapper. It is hard to tell which call is a GET, which argument fills a path placeholder and which becomes a query parameter. They should read plainly as standard Retrofit declarations, with the same endpoints and parameters as today.

FilesApi has three suspend endpoints. fetchFileInfo hits inodes/{file_id}/info.json, searchDirectory hits inodes/{directory_id}/search.json with a "query" parameter, and fetchParentDirectory hits directories/{directory_id}.json. Each is marked with f_2, ids are bound with s_2, the search text goes through t_2, and the results come wrapped in S_2<…DTO>. From how they are used, these read as GET, Path, Query and Response, but the names say none of that. I'll import retrofit2.Response and the retrofit2.http annotations directly. A local typealias layer would only keep the indirection alive. The path strings, placeholder keys, parameter names and DTO types stay as they are. The doc comment's mention of "t_2" is left as it is for now.

The same substitution belongs in CalendarApi, SearchApi, FormsApi (which also needs POST and Body), ChatAudienceApi and BehaviorService, plus the other interfaces that still use these names. Callers that unwrap S_2 probably need a look too. The edge cases are exact placeholder matches such as {file_id} with "file_id", and nullable arguments like SearchApi's folderId under Path. A test against a mock server should pin the request path, the query key "query", and the typed body each method returns.